The account service contract has no way to reset a password from a recovery token, change an expired password, or start password recovery by account and email. Without these, the login flow cannot support users with expired or forgotten passwords. The fallback account service used when no real one is deployed must keep compiling and report a clear failure.

IAccountService is getting three new operations. changePassword takes a tenant, a recovery token and a new password. changeExpirePassword takes a tenant, an account name and a new password. findPassword takes an account name, a tenant and an email. All three return IOperResult<String>. MockAccountService implements that interface, so it stops compiling until it implements the three methods. The mock's existing methods return neutral values, for example getAccounts returns null. A null result here would probably push a null check onto every caller of a password operation.

I have each mock method return OperResult.fail("", "未找到帐号服务"). The caller then gets a normal result object that says plainly the account service is missing. This matches how MockSecurityService refuses logons with "未找到登录服务". Both new types have to be imported. A test should check that each of the three mock methods returns a failed result carrying that message, whatever the arguments.